Each time the list refresh starts, a new two-minute safety timer is queued and the earlier ones stay pending until they fire, even though only the latest should count. A new refresh should replace the previous timer outright, so only one stop-and-toast check is ever waiting.

Today two_minutes_Cancel_Refresh_Animation bumps mRefreshTimerSeq and posts a 120000 ms runnable on mHandler. When it runs, it only calls settingStop and shows the network_unavailable toast if isRefreshing_mListview is still set and its captured seq still matches. Stale timers are harmless in effect, but every one of them still sits in the handler queue for the full two minutes and keeps its runnable, and with it the fragment, alive. I'd rather cancel them than filter them. So before posting, I clear mHandler with removeCallbacksAndMessages(null). With at most one pending runnable, the seq check is no longer needed, so mRefreshTimerSeq goes away.

Passing null removes everything posted on mHandler, not only these timers. I still need to check that nothing else, such as load-more work, relies on the same handler. If something does, I need a stored Runnable and removeCallbacks on just that one. A test should start two refreshes in a row, confirm only one callback is pending, and after the delay with the flag still set, expect exactly one stop and one toast.